Tapping the calendar label in the bottom bar of the main screen only clears the badge: the screen stays on the home tab, because no tab answers to the tag "second" that the click asks for. Users should land on the calendar and its diary, where they can add an entry, just as the other labels open their screens.

MainActivity registers four specs on the TabHost, under the tags "frist", "three", "four" and "five". The calendar click calls setCurrentTabByTag with "second", but nothing is registered under that tag, so the current tab never changes. The comment above the specs admits this gap. The fix is to register a spec tagged "second" whose content is TabCalendarActivity. It goes right after "frist", so "frist" stays the first tab and stays current when the "tab" extra is absent. I am keeping the tag the click handler already uses rather than renaming the click target, so the other tags stay as they are. The comment gets rewritten to list all five tags.

Tests should stop asserting that clicking second_tab leaves "frist" current. Instead they should check that it selects "second", that the content is TabCalendarActivity, and that the badge still goes invisible. A further test should open the nested calendar tab, check that the month header shows today's year and month, and add a diary entry. For that flow, DiaryActivity now passes a "type" extra of 1 to DiaryInputActivity, probably so the input screen treats the call as an add.